ScriptRunner carries leftover debug scaffolding. It builds strings that nobody prints or stores, such as a numbered copy of every script line, a "当前CG指令" string for every command part, per-image "dailogImage" strings, "存入当前关卡" save messages and a "删除…精灵成功" message. It also declares locals that are never read. None of this affects behaviour, but it wastes allocations on every script step, which matters on constrained handsets. It also makes the script loader and command dispatcher harder to read. The wanted outcome is the same script behaviour without that dead work, matching the cleanup happening across the other scene classes.

Right now loadScript reads the script resource character by character into a StringBuffer and splits it into scriptLines. It then walks every line to build a numberedLine string that is immediately discarded. It also declares unusedRef and a charCount counter that the loop never uses. executeLine splits the current line with GameUtil.split and, before dispatching on parts[0], builds a throwaway "当前CG指令: " string for each part. The same pattern appears when dialog images load, after each of the three save branches keyed on dialogId 8, 4 and 5, and when a sprite slot is nulled during deletion. There is also an unused spawned local in the sprite-spawn branch.

These are all expressions evaluated only for their side-effect-free toString results, probably where logging calls used to be. They cost a StringBuffer and a String per iteration on every executed line. That adds up during scripted camera moves and dialog, and the code reads as if it does something. I could route them through a debug flag or a logger instead. But nothing consumes them, and the sibling classes (Mission, SelectScreen, CoverScene, GameState) are being stripped the same way, so deletion is the consistent choice.

The edge cases I need to keep are about evaluation order and side effects. I have to confirm that each removed expression only reads state. The loops index scriptLines and parts, and the save messages read LevelData.mapNames.length. Neither mutates anything, and none can throw where the surrounding code would not already. The numbered-line loop dereferences scriptLines.length, but executeLine indexes scriptLines[lineIndex] right afterwards anyway, so dropping it changes no failure mode in a meaningful way. The save messages in the dialogId 4 and 5 branches build mapNames.length - 1 into their text while the branches actually store 38 and 33. Those messages were misleading, which is one more reason to drop them rather than fix them. The setSaveIntAlt, setPendingArg, saveState and saveSlot calls in each branch stay exactly as they are, as do the image adds, clearImageBank and the sprite nulling.

This is a pure cleanup, so a test should pin down unchanged behaviour. Running a script with CAMERA_MOVE, dialog, a sprite spawn and a delete should leave the same commandFlags progression and lineIndex advances. After dialogs 8, 4 and 5 the saved slot values should still be mapNames.length - 1, 38 and 33. The dialogImages list should still hold two images, and the deleted sprite slot should be null.